Dragging a camera row to a new place on the main phone page is meant to keep the list's rows fixed for the whole time a row is held. That includes the short animation after release, while the held row slides into its slot. Today the list can stop reporting that it is busy before the row is actually let go, so a refresh could rebuild the rows under it. The list should report loading from the start of a drag until the floating row is gone. The new order must still be saved to the camera table.

Right now the camera list's `isLoading()` just returns `isDragging()` from its base class, a list whose name is unclear to me. The page's imports and fields for the drag controller, listeners and scroll profile use equally unclear names. I am moving the list onto `DragSortListView` and the controller onto `DragSortController`, giving the page's fields readable names. On release, that list probably animates the floating row into place and only destroys it afterwards. Whether `isDragging()` stays true for that whole window still needs a look. Since the list's own contract is that rows must not change while one is held, I want a flag I control.

So the list sets its own `dragging` flag when `startDrag` succeeds. It clears the flag when the float view is destroyed, because every end of a drag (drop, remove or cancel) goes through `onDestroyFloatView`. I hook that by wrapping whatever manager is passed to `setFloatViewManager`. The wrapper delegates create, drag and destroy to that manager, and a null manager is passed straight through. The pull-to-refresh check on touch-up reads the same flag, so it cannot fire a refresh while a row is still settling. Hooking only the drop listener would miss cancels and removes, which is why the destroy callback is the better place.

The existing reorder test in `MainPhonePageTest` needs tightening. It builds events with `MotionEvent.obtain`, which makes the raw coordinates equal to the list-local ones. The drag controller probably places the floating row from raw screen coordinates, so whenever the list is not at the screen origin the drag math would be off. I'll add a small `touch` helper. It reads the list's location on screen, builds the event at screen coordinates, then offsets it back to local ones, so `getX`/`getY` stay local and the raw values match a real finger.

The test should pin down three things. After the long press and the move, `isLoading()` is true. After the up event, I step the main looper one task at a time, advancing the clock 16 ms per frame for at most 100 frames, until loading clears. Then I assert `isLoading()` is false, so an animation that never finishes fails the test instead of hanging it. Finally, the first row reads "Front door Online" and the first stored camera's source id is the front door's. For this I need to import `assertFalse`.